The app still represents dates and times with its own DateTime, DayRecord and TimeOfDay types. Other code is moving to the standard ThreeTen types. The relative-time formatter should take a local date-time so that callers holding those values can still show "just now", minutes, hours or a date.

Today formatRelativeTime is an extension on DateTime. It reads DateTime.now(), takes the delta in seconds between the two epoch-millisecond values, and then buckets that into minutes, hours or a formatted date once it reaches 30 days. A future time gives a negative delta and shows as just now. The app is switching to org.threeten.bp across the board. The Gson adapters are registered for LocalDate and LocalDateTime, and the reminder jobs build LocalDateTime values via atTime and compare them against LocalDateTime.now(). So callers will hold LocalDateTime, and the old receiver no longer fits.

I'll change the receiver to LocalDateTime and take "now" from LocalDateTime.now(), so both sides come from the same default-zone clock and the delta logic stays as it is. toEpochMillis then has to accept LocalDateTime. It probably converts through the system default zone, and that needs a look. Any remaining callers of the old DateTime overload also need checking.

A test should pin down the buckets: 90 seconds gives "1" minute, 7200 seconds gives "2" hours, 30 days or more gives a formatted date, and a future time shows as just now.